Several shared types are imported from different packages across the codebase, so the same class seems to live in many places. ArticleStore, Article, Issue, ContentSource, Resource, JsonUtils, CollectionList, ServiceLocator and ReadingPrefs are affected. This file still refers to stale package locations. Each type should be reached through its one canonical package, so that the file resolves and compiles against the consolidated layout.

This file imports several core types from packages that no longer match where those types are expected to live. ArticleStore, Article and Issue come from a flat content package. ContentSource and Resource come from common, JsonUtils from json, CollectionList from model, ServiceLocator from services and ReadingPrefs from settings. Other files are being moved to one location per type: app.articles.Article, com.evsanor.dravino.android.core.Issue, core.Resource, core.ReadingPrefs, app.content.ContentSource, app.ui.callbacks.ServiceLocator and feed.CollectionList. If this file keeps its old imports, it either won't compile or it will bind to a duplicate class that is not the same type that callers pass in.

The fix is only to repoint the imports. ArticleStore moves to core.mylibrary and JsonUtils to app.dravino.rx. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive. The body of the file should need no edits, as long as the member signatures match in the new packages. That still needs a check, mainly for Resource and ContentSource, where other files relied on their own variants. Imports like model.ImageServer and common.StorageUtils stay as they are. The test is simply that the module compiles and that no reference to the old package names remains.